The Wi-Fi send/receive class has a misspelling, "Scocket", in two of its own identifiers: the field that tracks whether a fresh socket is needed and the private method that opens a new connection. The typo also appears in a comment. It makes the reconnect logic harder to read and to search for, because anyone grepping for "Socket" misses these names. I want both identifiers and the comment spelled correctly throughout the class. Sending, receiving and reconnect behaviour must stay exactly the same.

The class keeps a package-private boolean, bCreateNewScocket, and a private method, CreateNewScocket(), which opens a new connection and reports whether it is connected. SendWithoutPack and Send both check whether mSocket is null or the flag is cleared. If so, they call the method and set the flag back to true. Several IOException handlers in the send and receive paths also call the method once and treat a false result as a lost connection. In that case they set RunEnvironmentSetting.bluetoothConnection to false and return false or -1. A comment in SendWithoutPack names the flag too, so it carries the same misspelling.

The only problem is the spelling, "Scocket" where "Socket" is meant. It hurts readability, and a text search for the reconnect code can miss these names. I'll rename the field to bCreateNewSocket and the method to CreateNewSocket, and update every reference along with the comment. The bodies, conditions, return values and side effects stay as they are. I'm not changing the odd reconnect logic, such as the flag being set to true right after an attempt whether or not it succeeded, or the assignment to bluetoothConnection in a Wi-Fi class. Those are separate questions, and mixing them into a rename would make the change harder to review.

The method is private, so its rename stays inside this file. The field has no access modifier, which makes it package-private. I need to search the package for any other class that reads or writes bCreateNewScocket before renaming it, because such code would stop compiling. Reflection or string-based lookups of either name are unlikely, but a project-wide search for "Scocket" covers both cases and also catches stray comments or log text. There may be other call sites of the method in parts of the file I'm not touching right now. The compiler will flag any I miss, since the old name will no longer exist.

Edge cases are minimal because behaviour is meant to be identical. The one thing to confirm is that I rename every occurrence consistently. A half-done rename would not compile, because the old identifiers vanish. So a clean build is a strong check here.

Tests don't need new assertions about behaviour. Any existing tests of the send and receive paths should still pass unchanged. If tests touch the package-private field directly, they must use the new name. A useful check is that the reconnect paths still act the same: a null socket or a cleared flag triggers a reconnect attempt and leaves the flag set to true, and a failed reconnect after an IOException still returns false or -1.